When a referral with a start date and an end date is saved on a member's chart and later opened for editing after the chart is reloaded, the dates do not come back. The saved dates should reappear in the referral's date fields so the user can see and keep them instead of re-entering them or losing them silently. This needs to be covered by a browser test that saves a referral in Chromium, reloads the chart, and opens the referral for editing again.

The relative date item overrides setValue(String) because SmartGWT 2.5 keeps a text value as text, and getValue and the date validators reject that. Today the override only parses an MM/dd/yyyy string through CalendarUtil.getDateFromMMddyyyyDateString. The saved referral probably comes back from the server with its dates as MM/dd/yyyy hh:mma text. That text does not parse as a plain date, so the field stays empty on edit. I am changing the override to CalendarUtil.getDateFromDateString, which accepts both forms. I prefer this to reformatting the values wherever referrals are loaded, because this override is already the one spot where text becomes a date for every caller. I still need to confirm that getDateFromDateString returns nothing rather than throwing on text it cannot read.

The test must walk the real path in the browser. It opens M0001's chart, creates a referral, and picks "Pending" as the status. It types 01/10/2026 and 01/20/2026 into the start and end fields, then tabs out so each value is committed. It fills both providers with "Carter, Alice" and saves. Then it reopens the chart, opens the referral, clicks edit, and waits for "(01/10/2026)" and "(01/20/2026)" on the page.

The date fields share the name valueField, so the test picks them by position. That needs a way to type into an element found by a By locator, so ModulePageBrowser.type gets an overload taking a By. The existing name-based type delegates to it, which keeps the same wait and stale-element handling. The provider fields sit below the window, so the test first collapses the Authorization and Event Management sections to bring them into view.